In the video list, the fullscreen and rotation behaviour only works for the first card's player. Every card after it controls the first card's player instead of its own, so tapping fullscreen on a later video rotates the wrong one. Each card's fullscreen and rotation should act on that card's own player.

Right now mOrientationUtils is a field of VideoFullSreenBinder, shared across all holders. In the ViewHolder setup, the code creates a new OrientationUtils bound to listPlayer only when the field is null. So the first holder creates it, tied to its own player, and every later holder skips creation and reuses that instance. The binder is a single shared object, so this field is effectively global to the list. That is why rotation from later cards drives the first card's player.

The fix is to make mOrientationUtils a field of ViewHolder instead, next to gsyVideoOptionBuilder and themeColor. The same null check then creates one instance per holder, tied to that holder's listPlayer. I am keeping the null guard so a holder does not recreate it on every bind. Because holders are recycled, a recycled holder keeps an instance tied to its own player, which stays correct. I still need to look at where mOrientationUtils is read elsewhere (fullscreen click, back handling, release) and make sure those places now go through the holder. A test should open fullscreen on a card other than the first and check that the rotation applies to that card's player.